On the withdrawal modify screen, the payee fields (bank name, account number and account holder) can show values from the receiving-bank info instead of from the withdrawal record. When the withdrawal record is missing, the screen falls back to the receiving-bank values. That does not match what gets submitted, so a user can check and confirm one payee while the request carries another. The payee shown should always come only from the withdrawal record's own fields, so the screen matches what is actually sent.

Right now the binding first reads YHMC, YHZHHM and YHHM from viewModelWithdrawlsDetailInfoWithdrawlReceiBankInfo when it is non-null. Then, if viewModelWithdrawlsDetailInfoWithdrawlsInfo is non-null, it overwrites the same three locals with getGRCKZHKHYHMC, getGRCKZHHM and getHuMing. The existing comment already says the payee is submitted in WithdrawlsInfo. So the bank-info read only matters when WithdrawlsInfo is null, and in that case the screen shows a payee that is not the one submitted. That fallback is the bug.

I will drop the WithdrawlReceiBankInfo block so the three locals are filled only from WithdrawlsInfo. I'll add a short read comment on each assignment in the style of the surrounding binding code. I'll keep the local names (…WithdrawlReceiBankInfoYHMC and the others) even though they no longer describe the source. The later part of this method probably feeds them to the text views, so renaming them would touch much more of the file for no change in behaviour. I'll also leave the earlier lookup of viewModelWithdrawlsDetailInfoWithdrawlReceiBankInfo alone, since it may be used elsewhere; that still needs a look.

Edge case: when WithdrawlsInfo is null, the three locals keep whatever initial values they were declared with earlier in the method, probably null. The payee views would then be empty instead of showing bank-info values, which is what I want. A test should set both objects with different payee data and check that the views show the WithdrawlsInfo values. It should then set WithdrawlsInfo to null with bank info present and check that no bank-info values appear.